The comment repository no longer builds against the current Retrofit service interfaces. The note comments call still uses the old paged method name, and the comment endpoints' declared return types no longer fit the non-null `ApiModel<...>` values each function assigns them to. Several other repositories (feeds, idea books, behaviour, old photos, image detail, user operations, club, recommended video) are out of step in the same way. The comment repository, and these others, should compile again and keep the same request parameters and result wrapping, so comment lists, hot comments and sub-comments keep loading.

Each function in CommentListModel builds a service with `RetrofitManager.createServiceDefaultTimeout`, calls one endpoint, stores the result in a local `model` declared as a non-null `ApiModel<ApiList<CommentInfo>>` or `ApiModel<CommentListInfo>`, and passes it to `executeResponse` inside `safeApiCall`. The affected functions are getArticleComments, getCommentList, getNoteCommentList, getHotCommentList, getHotCommentInfo, getInvalidationCommentList, getReCommentHead and getReCommentsList. The service definitions have moved out from under this code, and it no longer compiles.

There are two mismatches. First, the note interface's paged master comments method is now `getNewMasterComments(photoId, page)`, not `getNewMasterCommentsPaged`. ImageDetailModel's getRecommendCommentListNew needs the same rename. Second, these endpoints probably now declare a nullable `ApiModel` return, so assigning the result to the explicitly typed non-null `model` fails. RecommendVideoModel's `getVideoList` and ClubModel's `getInterestingActivities` show the same pattern and get the same treatment.

The least invasive fix keeps the explicit local types and asserts non-null at each call site with `!!`. Making `model` nullable would push a null check into `executeResponse` or into every caller, and would change what these repository functions return. Removing the type annotations would hide exactly what each endpoint returns, and the KDoc stresses that difference: getHotCommentInfo yields a `CommentListInfo`, not an `ApiList<CommentInfo>`. The arguments and their order stay exactly as they are: objId alone, photoId with page and sortType, photoId and page for notes, and photoId, cmtId, lastId and sortType for sub-comments.

The edge case is a real null coming back from the service. With `!!` that becomes a NullPointerException inside the `safeApiCall` block. I expect `safeApiCall` catches it and turns it into an error `Result`, but I still need to check its catch clause. If it only catches I/O or HTTP exceptions, a null body would crash the coroutine instead. Some call sites in other files, such as ImageDetailModel, pass the service result straight to `executeResponse` without an assertion. Whether that compiles depends on `executeResponse`'s parameter nullability or on those endpoints keeping non-null returns, so that needs a look too.

Alongside this, the other repositories need their renamed calls updated:
- `getNoteRelatedTopics`
- `collectIdeaBookByPhoto`, `collectIdeaBook`, `createIdeaBook` and `createIdeaBookByType`
- `startTalkSuspend`
- `likeEmblem`
- `getSelectPics`, including the KDoc in GetOldPhotoModel that names it
- `getFeedsListNew` and `getFeedList`

None of their argument lists change, including the orders the existing comments call out. Any remaining callers of the old names elsewhere in the project still need a search.

A test should mock each service to return a populated `ApiModel`, and check that every CommentListModel function forwards its arguments in order and wraps the result as before. In particular, getNoteCommentList should pass the page through to `getNewMasterComments`. A second case should have the mock return null and pin down that the function yields an error `Result` rather than throwing out of the coroutine.